In AdLoader, the close-handling and kill-handling reporting code builds its analytics payload in a JSONObject with the generic name `obj`. The name doesn't say that this is the event sent to SensorsAnalytics, which makes the reporting paths harder to read and to keep consistent with the rest of the code. Give it a clear name. Tracked events and their fields must stay exactly as they are now.

In the close-handling method that logs skipCount and skipClassName, and in handleKill, the code creates a JSONObject called `obj`. It fills in ad_tracker_id from reportBuilder, ad_click_times from clickCount, and skip_count. The close path also adds skip_class_name. Each method then passes the object to SensorsAnalytics.trackEvent2 under "handleClose" or "handleKill". The only problem is readability: `obj` says nothing about the object being the analytics event payload. I'm renaming the local to `event` in both methods so they read the same.

I'm keeping this to a pure local rename. I'm not pulling the shared fields into a helper, even though both methods build them the same way. That would change structure in code that also ends the process: handleKill calls ActivityLifecycleManager.exitApp right after tracking. Everything else stays byte-for-byte the same: the event names, the JSON keys, the try/catch for JSONException with printStackTrace, and the order of tracking before exitApp. Each variable is local to its own method, so nothing outside needs to change, although the other files touched alongside this are probably similar renames I should check for consistency. Behaviour doesn't change, so a test would only need to confirm that trackEvent2 still gets the same event names and key/value pairs.